The section adapter on the home screen is still typed against the old `app.model.ListItem`. Its poster cells ask that item for a poster field, so it no longer fits the item class the rest of the app now uses. It should show the same poster image and title as the other list adapters, and it should build again.

Right now `SectionAdapter` imports `app.model.ListItem` and, for view type 1, loads `items.get(i).getPoster()` through `ImageLoader` into `posterImage`. The other adapters (favorites, my list, poster) all load `getImage()` through `ImageLoader.with(activity)`. `SlideItem` in package `model` hands out a `model.ListItem` movie. So the item type the app passes around is probably the one in `model`, and it exposes its picture as `getImage()`. I will point the import at `model.ListItem` and switch the poster load to `getImage()`, keeping the placeholder and `setText(getTitle())` as they are. I could instead keep the old type and convert items where the adapter is built. That would leave two parallel item classes to maintain, so I won't do it.

Callers that build `SectionAdapter` probably need their lists retyped to `model.ListItem`, and that still needs a look. I also need to check that `model.ListItem` has `getTitle()` and every other getter this file calls, including the rating one. A test should bind a poster row and assert that the loader receives the item's image value and that the title text matches.